The AppraisalApi interface declares every endpoint as returning J_2<...>, a type imported from fi with an unclear name. Nobody reading the interface can tell what a call actually hands back or how to await it. The other feature API interfaces share the same problem. I want every appraisal endpoint to return the standard coroutine deferred result instead, so the contract is readable, matches the rest of the networking layer, and works directly with suspend-based callers. Paths, query parameters and bodies must stay exactly as they are.

Right now each method in AppraisalApi returns J_2<T>: getAppraisals, getAppraisal, getAppraisalApprovalDetails, postApproveRejectAppraisal, getAssignmentsPopup, and the three-sixty post/put variants. The generic arguments are meaningful, such as AppraisalResponse, AppraisalItemResponse, lists of ApproverLevelResponse and AssignmentPopupResponse. The wrapper around them is an opaque name that says nothing about its semantics. The way callers use it suggests it behaves like kotlinx.coroutines.Deferred, probably awaited in repositories, so I am naming it as that type.

I am making a mechanical type swap. I replace the fi.J_2 import with kotlinx.coroutines.Deferred and change each return type. The type arguments, annotations, paths and query/body parameters stay identical. That includes the fixed "assignment?popUp=true" path, the two GET "appraisal" methods that differ only by query, and the PUT "appraisal" versus PUT "appraisal/associate" split. I considered switching to suspend functions instead. That would change every call site's shape from async-then-await to direct calls. It would also be a different kind of change than a rename, so I keep Deferred. The same swap runs across the sibling interfaces, including JaldeLioApi, StaffLeaveApi, ManagerLeaveApi, StaffHomeApi and CandidateMyApplicationsApi, so the networking layer stays consistent.

What else needs a look: the Retrofit instance must have a call adapter that produces Deferred. If J_2 was an alias or the same runtime class, nothing changes. Otherwise the adapter factory registration has to be checked. Repository code calling these methods and using .await() should compile unchanged, but any code that refers to J_2 by name, such as mocks or fakes in tests, needs updating too. A test should pin down that each method returns a Deferred that completes with the parsed body for a mocked response. It should also check that the request path and query match the annotation, especially getAppraisal with a null appraisalId, which per the comment matches getAppraisals' request.